Several activity screens wrap every AQuery chain in an explicit cast back to AQuery before calling text, clicked, image, getText, or ajax. The party-detail screen is the worst case, but the comment, upload, registration and self-drive screens do the same. The casts add nothing, make simple lines hard to read, and force an import that exists only to support them. I want these screens to use plain, uncast AQuery chains like the rest of the code already does. Every title, click handler, image load, text update and request must behave exactly as before.

In the party-detail activity, each call through the inherited `aq` field is wrapped as `((AQuery) aq.id(...))` before the next method. That covers setting the title to "车友聚会", wiring `go1`, `go2` and `phone` clicks, filling title, sponsor, time, address, count and description, loading the image, and reading and rewriting the `num` text. The `com.androidquery.AQuery` import is there only for those casts. The sibling screens follow the same pattern, and `ActCyhPartyReView` and `ActReg` also cast the result of `aq.progress(...)` before `.ajax(...)`.

The casts are redundant. Some existing lines already call the chain without one, for example `params.put(urlf + ".notes", aq.id(R.id.et).getText().toString())` in `ActCyhPartyReView` and the `params.put("users.upsw", aq.id(...).getText()...)` lines in `ActReg`. Since those compile, `aq.id(...)` must already have a type that exposes `getText`. That fits AQuery's fluent methods returning the query type itself, though I still need to check how `aq` is declared in `TemplateModuleHeaderMainFooter` to be sure `text`, `clicked`, `image` and `ajax` also resolve without a cast. If `aq` were typed as something looser there, the clean fix would be to tighten that declaration, not to keep casting at every call. The working uncast lines suggest no such change is needed.

I could leave the casts and only reformat, or push the chains into local helper methods. Both keep noise or add indirection for no gain. Dropping the casts and the now-unused import is the smallest edit that makes the code read like ordinary AQuery usage. Because a cast to the type the expression already has compiles to nothing, runtime behavior does not change.

A few spots need care. In `loadjoin` the count line both reads and writes `num`, as in `aq.id(R.id.num).text(aq.id(R.id.num).getText() + "      已参加的人数：" + num)`. I have to remove both casts and keep the concatenation and separator text exactly as they are. The join callback later splits `num` on that same separator and only increments when the split yields more than one part, so the separator string must stay identical. The image call keeps its `false, true` arguments and URL prefix. The anonymous `View.OnClickListener` bodies stay as they are. Only the receiver expression in front of `.clicked` changes.

The other activities need the same treatment: `ActCyhPartyReView`, `ActZJPlayActivityUpdate`, `ActChyPartyUpload`, `ActReg`, `ActZJPlayActivityRead`, and probably further screens built on the same template. In each one I remove the casts, including those around `aq.progress(...)`, and delete the `AQuery` import only once nothing else in that file refers to it. I should search each file for remaining `AQuery` uses before removing its import. Otherwise compilation breaks.

No automated test changes behavior here. The first bar is a clean build with no unused-import warnings for AQuery in the touched files. After that, a manual pass should confirm that the party screen title reads "车友聚会", the sponsor, time, address, count and description fields fill in, and the image loads. It should also confirm that joining appends and then increments "已参加的人数", and that the comment, upload and registration screens still validate input, show the loading dialog and submit as before.